The digital receipt flow always uploads receipts to, and builds the customer-facing check link from, one fixed receipt server address. Deployments that need a different receipt server cannot be pointed at it without rebuilding the app. The server base should be configurable per terminal, with the current address kept as the default when nothing is configured, so existing terminals behave the same.

Right now `DigitalReceiptViewModel` builds two URLs from the same literal base: the upload request URL (the base plus "/order/upload/" and the order number), and, when the body's code is 200, the check URL (the base plus "/order/check?orderNo=" and the order number). That check URL is stored via `setTomsDigitalReceiptUrl` and passed to `showUrl`. Because the base is a literal, every terminal talks to the same host. I want to read the base from terminal configuration under a key, `NPI_RECEIPT_SERVER`, through `TerminalRepository.getString`, falling back to the current literal. That way unconfigured terminals keep today's behaviour, and I avoid adding a build-time constant, which would still need a rebuild per deployment.

Both URLs must use the same configured base. Otherwise the link shown to the customer could point at a server that never received the upload. One edge case is a configured value that ends in a slash, which would give a double slash. I'm not normalising that here, so the configured value probably has to be entered without one. I still need to check how `TerminalRepository` values get populated, since that likely changes elsewhere. A test should check that both URLs use the default base when the key is unset, and both use the configured base when it is set.